Each Robolectric test currently builds its own application state. It installs named preferences through TestApi.installApplication, and some tests also hand-wire brand colours, databases or injector stubs. That setup is repeated and fragile. Tests should use the application's own shared preferences and components, so only the values each test cares about get set.

Right now the FCM instance-ID test's prefs helper asks TestApi.installApplication("fcm_token") for a preferences object. It clears it and then writes notifications_enabled, the old registration token and the remote guid. Sibling tests do the same with other names. Some go further: they inject a brand colour through proxies, swap in a hand-made ClubDatabaseHelper, or set BaseApplication.instance themselves. The test application is probably now expected to supply real preferences and components, so I'll read BaseApplication.preferences.prefs directly and drop the installApplication call.

I'm also dropping the clear(). The old code needed it because it reset a per-test store. Whether leaving stale keys is harmless depends on the test application handing each test fresh preferences, and that still needs a check. The same switch is needed across the messaging, connection, pulse, reminder and access tests. The test should still pin down that the stored token and guid are updated according to notifications_enabled.